WebAdActivity still refers to the analytics category type by its old name, AnalyticsCategory, even though the analytics package now names it Placement. Its error-reporting path, which sends an analytics event when something fails, must compile against the renamed type so the failure report keeps working.

Right now WebAdActivity imports AnalyticsCategory from the analytics package. When an exception is caught it calls AnalyticsSender.sendAnalytics with AnalyticsCategory.ERROR, a decoded string, the exception message and an empty string. Other classes, such as HttpRequester, already import Placement from that same package. So the category type has been renamed across the project, and this activity has not caught up. Once the old type is gone it will not compile.

The fix is mechanical. I swap the import for Placement and use Placement.ERROR in the same sendAnalytics call, leaving the other arguments alone. I should check that Placement has an ERROR member. I could keep an alias to the old type instead, but the other files use the new name directly, so I follow them. I will also search for any other use of AnalyticsCategory. A test should show that the catch path still sends an ERROR-category analytics event with the exception message.